Every time the carousel banner row receives a new list of slides, another auto-scrolling pager gets stacked into the container while the old ones keep running. Refreshing the data should replace the existing carousel, not pile up duplicates that waste memory and keep scrolling in the background.

Right now setLunboList does nothing when given null. When given a list, it stores it and builds a fresh CyclerViewPager that fills the screen width at half the height, then adds it to container. It never touches the pager created on an earlier call. So each refresh leaves the old pager attached and still auto-scrolling, and the new one is stacked on top of it. The old field reference is just overwritten, so nothing can stop that pager later.

The fix is to check whether viewPager is already set before building the new one. If it is, I call stopScroll on it and remove it from container. I could reuse the old pager and only swap its adapter, but this method builds the pager and its layout params each time, so replacing it changes less. Stopping it before removal matters, because a detached pager whose scroll timer is still running probably keeps firing and holds on to the view. The null case stays as it is and leaves the current carousel in place. I should also check whether other files rely on the earlier pager staying attached. A test should call setLunboList twice and assert that container holds exactly one pager, and that the first pager has stopped scrolling.